Many local variables and parameters in the menu code have names that say the wrong thing, which makes the layout, drawing and touch code hard to follow. The per-item height is called an icon height even when it ends up as a text or row height. The gradient's band size is called an "empty" height, and its start colours are called indexes. Several other locals have the same problem. I want these names to describe what the values actually hold, with no change at all in how menus lay out, draw, scroll or respond to touch.

In the item sizing loop, a local named itemIconHeight starts from the first icon's or the sprite's height, or from param_maxItemIconHeight for selection menus. It is then raised by Math.max to the text block height, zeroed when an item has no text, icon or sprite, and replaced by mSelectionItemHeight for selection rows. The value that finally goes into mItemBounds at BOUNDS_HEIGHT is the item's height, not its icon's. I will call it itemHeight. The title bar method has its own itemIconHeight, which really is the icon height feeding mTitleBarHeight, so that one keeps its name. There, mainItemsTopW is the width used to cap the title text area and to centre the bar: mScreenMaxWidth when mTitleBarsOnTop is set, otherwise mWidth. I will call it titleBarAreaWidth.

drawGradientRect is the clearest case. param_emptyHeight is the number of rows in each colour band, and the loop trims it for the last band, so param_bandHeight fits. redIndex, greenIndex and blueIndex are the starting channels, and endRed, endGreen and endBlue are differences, not end values. Naming them start* and delta* makes the interpolation line read as start plus drawnLength times delta over param_height minus 1, which matches the comment. The method is public static, but renaming a Java parameter does not affect callers.

The smaller renames follow the same rule. In the switch drawing, selectedIndex is the current value index of the setting, not a selected item, so it becomes valueIndex. The loops that measure the scroll arrow sprites go over animations, so intervalIndex becomes animationIndex. In updateHorizontalScrolling, offset is how far the text overflows the area, and limit1 and limit2 are the lower and upper bounds of the scroll offset, so they become overflow, minOffset and maxOffset. In both touch handlers, offsetedPosY becomes scrolledPosY, and numItems, which holds mSettingItemValueCounts, becomes numValues. Other files in the same cleanup rename locals and a few statics, such as smTickerBoxHeight and smMenusNeedInit. Any remaining references to those statics in files I am not touching here still need a look so that everything compiles.

I am not restructuring anything. I could merge the duplicated slider hit-test in the two touch handlers, or move the gradient channel maths into a helper, but either would mix a behaviour risk into what should be a purely mechanical change. Keeping every expression, comparison and constant as it is, such as the -25 and +25 scroll limits, the 5 pixel touch margin and the 50 pixel slider steps, means the compiled logic stays the same.

The main risk is a name collision or a missed occurrence. itemHeight must not clash with another local in the sizing method's scope, and that still needs checking. Every use of the old names has to be covered, including the Math.max line and the zeroing branch. In drawGradientRect the parameter is reassigned inside the loop, so the rename has to cover the condition, the assignment, the loop step and the fillRect call together. Otherwise the last band would use a stale size. The compiler catches most misses, because leftover old names become undefined symbols.

Tests should fix the current behaviour. For drawGradientRect, check the band rectangles and colours: height 10 with bands of 3 should give bands at 0, 3 and 6 and a one-row band at 9, and 0x000000 to 0x0000ff over 11 rows should give blue 127 at row 5. For horizontal scrolling, an overflow of 30 should run the offset between -25 and 55. Item bounds heights should be unchanged for text screens, selection menus and items with no content. A slider tap should still map to the same value index.